The job seeker profile screen uses unclear values that hurt readability. It builds its progress dialog with the bare theme number 3. It names the content URI for the downloaded CV as if it were an APK. The code should state its intent plainly, with no change in behaviour.

In JobSeekerProfile the progress dialog is built as new ProgressDialog(this, 3). Only the comment beside it says that 3 means the Holo light dialog theme. ProgressDialog already exposes THEME_HOLO_LIGHT for this, so I use that constant instead of a magic number, and the comment no longer has to carry the meaning. Further down, after the CV file is fetched, FileProvider.getUriForFile builds a URI named apkURI. The file is a CV opened with its own mimeType, so the name misleads. I rename it cvUri in both places it is used: the getUriForFile result and intent2.setDataAndType.

Neither edit should change runtime behaviour. The authority string stays as it is, and so do the read-permission grant, the "false" branch and the dismissal of progressBar. Related cleanup of SDK-version checks around preferences is going on in other activities, but it does not touch this file. Testing should confirm that the dialog still shows with the Holo light look and that the CV still opens in an external viewer.